The editor's internal-event handling compares the event class and event action against bare magic numbers (3000 and 300). Readers can't tell what these mean, and the values can drift from the server's own definitions. They should be expressed through the shared server definitions instead.

Right now the event dispatcher in SCEditorDoc checks whether evtClass equals 3000 and then calls processInternalEvent. That method treats an event action of 300 as the server going down and calls Fido.notifyServerDown. Only the comment explains those literals. If the server ever renumbers its event classes or actions, this code would silently stop reacting. I'm replacing the literals with named constants on CBServerDefs: EVENT_CLASS_INTERNAL and EVENT_ACTION_SERVER_DOWN. I'm not adding local constants in this class, because the meaning belongs to the server protocol.

Nothing else in this file needs to change. I still need to check that CBServerDefs actually defines both constants and that their values are 3000 and 300. If they aren't there, the change has to add them, and an import may be needed. Behaviour should stay the same. A test should pin down that an event with class 3000 and action 300 still triggers the server-down notification. It should also check that other classes or actions do not.